The coroutine that finishes dialog back-stack entries once their transitions end works through an unclear local type, n_2, treated as a generic Navigator. It reads that type's state holder by opaque accessors, not through the navigation-compose dialog navigator it really serves. That makes the cleanup hard to follow and easy to break. The lambda should work directly against the dialog navigator's back stack and transition-complete callback, with the completion rule left exactly as it is now.

Today k_2 holds a State of the entries still in transition, an n_2 syncer and a SnapshotStateList of pending entries. On resume it walks the transition set. For each entry it checks whether the syncer's state, reached through b().e, lists it, and whether the pending list holds it. Only when both are false does it call b().c(entry). Those single-letter accessors say nothing about intent. The local is typed as Navigator, so the code leans on that base type. I want the field, the constructor parameter and the local typed as DialogNavigator. The membership check then reads getBackStack$navigation_compose(), and completion goes through onTransitionComplete$navigation_compose. The condition itself stays the same: an entry still on screen or still pending is never finished early. This matches the sibling cleanup that moves g_2 and i_2 onto ComposeNavigator.

Those accessors are module-internal, mangled names, so I'll probably need to make sure this class compiles where they are reachable. Whoever builds k_2 has to pass a DialogNavigator now, and that call site still needs a look. Any other users of n_2 need checking too. A test should pin down three cases. An entry that is in neither the back stack nor the pending list gets completed. An entry still on the back stack does not. An entry that is only pending does not.